On the info details screen, tapping share, the collect (favourite) float button, or the follow control before the detail response has arrived can crash the app, because those handlers use the detail data right away. Taps made before the details load should be ignored quietly, with no crash.

Each of the three click handlers reads the `data` field straight away. The share subscription builds a `ShareContentBean` from `data.getTitle()` and other fields. The float button handler calls `data.getId()` for collect or cancel-collect. The follow handler checks `data.getHasAttention()`. `data` is set from the last proDetail response, so until that arrives, or if the request fails, it is probably null, and any of these taps throws a NullPointerException. The listeners are wired up whether or not the details have loaded.

The simplest fix is an early return when `data` is null at the top of each handler. The alternatives are disabling the views until load, or showing a toast. Those touch more UI state and need a reset on failure. A guard is local and keeps the current behaviour once data exists. In the collect and follow handlers the guard has to come before `hasCollection` or `data.getHasAttention()` is read, so nothing is toggled or sent for a null `data`. A test should tap each control while `data` is null and check there is no crash and no presenter call. It should then check the normal calls still happen after data loads.